A write to a sub-device that has no entity0 in its data gets no reply at all, so the script's callback never fires and it waits forever. Malformed parameters should come back as a parameter error (errorCode -20). A well-formed write should still return its echoed data.

Right now the sub-device module's write reads entity0 with data.getJSONObject("entity0"). When entity0 is missing, that throws JSONException. The catch only prints the stack trace, so the script gets neither success nor error. The listener and context are already stored by that point. The same silent catch sits in the other sub-device methods, and probably in the group module too. The cleanest fix is to answer GIZ_SDK_PARAM_INVALID from each catch, rather than adding a separate pre-check for every field, because every missing-key path already lands there. A "device" that is present but not an object should also be rejected up front with that error. The status parsing uses dataMap.toString().contains(...), which can match a key name that only appears inside a value, so it should check with containsKey instead.

In the test, the old case that expected no replies becomes one that asserts errorCode -20 for a write of {onoff:true} with no entity0. I'll also add a second valid write, entity0:{faultsOff:true}, and check that faultsOff comes back true in data. That key contains "faults" and "Off", so it confirms a value-level name no longer gets mistaken for a top-level key.